NotificationBridge forwards every call to NotificationHelper by method names that the helper does not have. The registerNotify, registerBannerNotify, registerNotifyWithImage, registerNotifyWithURL, cancelNotify, checkChannelParentGroup and getNotificationPermission calls all use names the helper does not provide, so the bridge fails to build. Other callers across the SDK, such as the message router, the platforms and the loggers, have the same kind of mismatch. The bridge should call the helper's real API again and keep its own public method names and parameters unchanged. Game code then keeps scheduling, cancelling and querying notifications exactly as before.

Right now each public method of NotificationBridge is a one-line pass-through to NotificationHelper.getInstance(). The names it calls are register, registerBanner, registerWithImage, registerWithUrl, cancel, getChannelParentGroup and requestPermission. The helper actually exposes scheduleNotification, scheduleBannerNotification, scheduleNotificationWithImage, scheduleNotificationWithUrl, cancelNotification, findGroupIdOfChannel and requestNotificationPermission. The call sites have fallen out of step with the helper, and the same drift appears elsewhere. MessageRouter still imports NotificationChannelManager where NotificationHelper is wanted. It also calls CharacterManager and sendToServer where the real API is PlayerCharactor and send. Several classes reach AccountDialogHost.Instance() or FacebookManager.future() where the accessor is getInstance().

I'm fixing the callers, not renaming the helper back or adding alias methods to it. The helper's names are probably the ones other code is written against, so renaming them would spread the break. Aliases would leave two names for one operation. The bridge's own public names, such as registerNotify and cancelNotify, stay as they are. They are probably reached by name from the game side, so changing them would break a contract I can't check here. Argument lists and their order stay identical in every forwarded call, and so do the return values of checkChannelParentGroup and areNotificationsEnabled. This is a rename at the call sites only, with no change in behaviour.

The other files need the same treatment in this pass: MessageRouter, SelectPhotoPlatform, UjLog, MarsMain, ApplePlatform, the MoJoy and mail-verify platforms, PrefsBase, FacebookPrefs, WaitProgressManager and PribevanByFacebookPlatform. The dialog-session check and the config-environment lookup also move to their current names, and a small ClientSettingStorage is added to pass the service URL into ConfigData. A compile of the whole module is the main check. A test should confirm that each bridge method reaches the matching helper method with its arguments untouched. In particular, the channel ID should reach the helper unchanged, the helper's group ID should come back through checkChannelParentGroup, and the boolean flag in getNotificationPermission should pass through unchanged.